Push messages can carry a picture address as well as a body, but nothing checks what happens to such a message. A picture push should still produce a notification with a picture attached, and tapping it should open the message dialog with an image area that shows the picture, or the question-mark icon when the picture cannot be fetched. A plain text push should keep a dialog with no image area. Without this coverage, a broken picture address could break the notification or the dialog and nobody would notice.

The notification tests cover the text-only flow today. A message is delivered to MyFirebaseMessagingService, the resulting notification's content intent opens notifica, and the dialog shows the text. Pressing the negative button leads to SplashScreen. Nothing exercises the "url" data key, so both the notification's big picture and the dialog's image view are unchecked. I also want the text-only test to say that the dialog has no R.id.imgpush view, so the image area only appears when an address is given.

For the new case I point "url" at a path that does not exist on the local newsfeed server, using the port from the newsfeed.port system property, and leave "download" empty. I prefer this to a real picture. It needs no extra fixture, it never leaves the machine, and it makes the outcome deterministic: the failure path. That path is the one most likely to crash. The test still expects Notification.EXTRA_PICTURE to be non-null, so the service probably attaches some fallback bitmap when the fetch fails. I should confirm that before relying on it.

The dialog loads its picture asynchronously, so I cannot check the ImageView right after setup. I poll with Screens.idleUntil for up to 10000 ms until the drawable is set and its shadow reports creation from R.drawable.questionicon. Checking the resource id, rather than just a non-null drawable, pins the question-mark fallback specifically. If notifica's layout lacked imgpush, the lookup would return null and the test would fail loudly, which is what I want. The test needs new imports for assertNotNull, assertNull and ImageView.